The now-playing and home screens observe their LiveData against the fragment itself rather than its view. When the fragment stays alive but its view is torn down and rebuilt, for example after navigating away and back via the back stack, the old observers stay registered. A fresh set is added on top, so callbacks run more than once per update and can touch views that no longer exist. Observation should follow the view's lifetime: one active observer per view, none after the view is destroyed, and the current state shown again on return.

Right now NowPlayingFragment registers observers for downloadedSong, currentSong, position, playbackStateLive, repeatButtonIcon and shuffleButtonIcon with `this` as the lifecycle owner. Those callbacks write straight into view state: binding.song, tv_current_duration and the seek bar, the play and spinner visibility, and the repeat and shuffle icons through ButtonIconObserver. HomeFragment does the same with SongCountObserver for playlistSongs and connection. A fragment's own lifecycle outlives its view when it goes onto the back stack. So each time the view is rebuilt, the setup code adds another observer while the previous ones, still tied to the fragment, keep firing. That gives duplicate callbacks, and callbacks that may write to a detached binding or stale synthetic view references.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then removes the observers in onDestroyView and adds exactly one new set when the view comes back. I prefer this to removing observers by hand or guarding with a flag, because it uses the lifecycle the callbacks actually depend on and needs no extra bookkeeping. The observer objects themselves can stay as they are. ButtonIconObserver and SongCountObserver still take the fragment as their target, which is fine because they now only run while a view exists. One thing I must check is where these calls sit. viewLifecycleOwner throws if it is read before onCreateView returns, so the setup has to run in onViewCreated, onActivityCreated or later. The use of binding and view ids nearby suggests it does, but I need to confirm this in both fragments.

A side effect is that a new observer gets the latest value again after view recreation. That is mostly what I want, because the title, position and icons are restored. For downloadedSong it means checkStoragePermission runs again on each rebuild. The comment there says this does nothing while the song is null when access is already held. When access is not held, it probably asks again, so that path needs a look. The shared main view model in HomeFragment is unaffected, since only the observer's owner changes.

Tests should pin down a single callback per emission after several round trips away from and back to each fragment. They should also cover no crash when position or playback state updates arrive while the view is destroyed, and correct UI state on return. The other fragments changing alongside should get the same check.